The `sizeContent` methods across the component hierarchy call their second parameter `availHeight`, but callers actually pass a second width (the full width before padding and border). This misleads anyone overriding the method. Names should match what is really passed, with no change in behaviour.

In `ItemContainer.sizeContent` the second argument is only forwarded to `super.sizeContent`. Nothing treats it as a height. `GroupItem` lays out with `view.layout(this, availWidth, availWidth)`, and `WebView` feeds the same value into `loadingIndicator.measureWidth` as a width. So the parameter is really a full width, and the name `availHeight` is simply wrong. I'm renaming it to `fullWidth` here. Although Java does not require an override to keep its parameter names, the rename is kept consistent with `Component`, `GroupItem`, `ItemScreen`, `WebView` and the `layoutContent` overrides in `ChoiceItem` and `IconItem`. In the same pass, `Layout.y` becomes `height` to match what it stores.

This is only a rename, so the column-width arithmetic over `w[i % n] / sum` and the value forwarded to the superclass stay exactly as they are. Other overrides of `sizeContent` or `layoutContent` that still use old names probably need a look. A test should confirm that item widths and the content size are the same after the rename.